The page-saving loop in SavedImagesRepository is harder to read than it needs to be. Its lambda parameter is also named scanningResult, hiding the outer variable, and it uses stream temporaries it doesn't need. Tidy it up without changing what gets written to filesDir.

Right now the loop over the scanned pages names its lambda parameter scanningResult. That hides the outer nullable scanningResult it iterates over, so inside the try block it's unclear which one imageUri comes from. Renaming the per-item parameter to page fixes that. The body also creates a FileOutputStream and holds it in an outputStream local just to call use on it. Then it assigns the result of openInputStream to an inputStream local before a safe-call use. Chaining FileOutputStream(file).use and openInputStream(page.imageUri)?.use directly keeps both resources closed the same way, with less noise.

Behaviour has to stay identical, including the odd parts the comments call out. A null or empty result still returns early without calling either callback. A null input stream still leaves an empty file behind whose path still gets recorded. Names still follow documentName_index.png, and reused names still overwrite earlier files. A test should pin filenames, copied bytes and the empty-file case for a null stream. Other files are getting similar cleanup, such as dropping Collections.unmodifiableList wrappers in RecogniseTextFromImage.